The shared loading dialog is created only on the first showLoading call and reused from then on, even when a later call passes a different Activity. The spinner can then be tied to a stale or destroyed screen. Each Activity should get a loading dialog bound to itself.

Right now showLoading creates waitingDialog only when it is null. Every later call ignores its activity argument and reuses the dialog built with the first Activity. Because a ProgressDialog keeps the Activity it was built with, showing it from a second screen works against the wrong window. If the first Activity has finished, that is probably where window errors or leaks come from. The existing Javadoc even says the argument is ignored. I will keep the single static field and rebuild the dialog when the caller's Activity differs from the one it belongs to. I will record the owner with setOwnerActivity so getOwnerActivity can be compared. Moving to a per-Activity map would need more bookkeeping and lifecycle cleanup.

Before replacing the dialog, I dismiss the old one, but only if its owner exists and isn't destroyed. Dismissing against a dead window can itself throw. The same-Activity path stays as it is, so repeated calls still keep one dialog on screen. Both Javadoc comments need rewording. A test should check three things: a second Activity gets a fresh dialog owned by it, the same Activity reuses the existing dialog, and a destroyed previous owner is not dismissed.